When a user skips the splash ad and the chosen start page sends a logged-out user to the login screen, backing out of the login without signing in brings them back to the splash, and the splash opens the login again. The user ends up stuck in a loop. Backing out of that login should leave the user where they chose to be, with no second login. The splash should end instead of navigating again. The launch tests should also cover this path, so that the loop cannot come back unnoticed.

SplashActivity starts the login with REQUEST_CODE_LOGIN when the user skips the ad and the start page needs a signed-in user. In onActivityResult for that request code it goes on to the main screen only when the result is RESULT_OK. A canceled result takes no navigation step in that branch. The splash is not finished when the login starts, so when the login is canceled the user comes back to it and it runs onRestart and onResume again.

I think the cause is the hasClicked flag, which the tap sets. The resume path probably checks it and treats the tap as still pending, so it navigates again. On a logged-out user with start page 1 that means opening the login a second time. The tap has been answered once the login result arrives, so the fix is to clear hasClicked at the top of the REQUEST_CODE_LOGIN branch, before the RESULT_OK check. That puts the reset next to the thing that actually settles the tap. I also considered finishing the splash before starting the login, or adding a separate "came back from login" flag. Finishing early would lose the result callback, and a second flag would duplicate the meaning hasClicked already carries. I still need to check that resetting the flag lets the resume path end the splash rather than leave it idle, because the test expects the splash to be finishing.

Edge cases: a RESULT_OK still calls toMainActivity(0), and clearing the flag first should not stop that, since that call sits in the same branch after the reset. Other request codes are untouched.

For the test I want to reuse the existing setup in LaunchTest. The first SplashActivity launch fetches the ads, and the second one shows them. I'll pull that setup into a private helper, launchOnceForTheAds, that sets start_page_index to 2, runs the first splash until it finishes, drains its started activity and returns the launcher intent. The existing ad-tap test then calls the helper. The new test sets start_page_index to 1, builds the splash through an ActivityController, clicks tv_ignore and waits for a started activity. It asserts that this activity is LoginActivity. It then pauses and stops the splash and delivers RESULT_CANCELED through shadowOf(splash).receiveResult. Next it restarts and resumes the splash and settles.

The test should pin down two things after the user returns. First, the splash starts no further activity, so getNextStartedActivity is null. Second, the splash is finishing. These need imports for Activity, ActivityController and LoginActivity.